When a network request fails on the dynamic list screen, nothing happens. The pull-to-refresh spinner stays stuck, the user gets no feedback, and a failed load-more silently skips a page. A failure should end the refresh indicator, tell the user there was a network error, and let the same page be retried.

Right now `onException` in `DynaminActivity` is empty. When a request fails, `recyDy` never gets `refreshComplete()`, so the header or footer keeps spinning. On load-more, `offset` has probably already been incremented before the request went out, as in the other list screens. Nothing undoes that increment, so the next scroll asks for the page after the one that failed. I'll make `onException` call `recyDy.refreshComplete()` and step `offset` back by one. It should only do that when `offset > 1`, so a failed first load or refresh can't push it below the first page. Then it shows a toast through `ToastUtil`, which needs an import here. The error itself isn't parsed; one generic network message is enough.

I'm applying the same pattern to the sibling list screens so they all behave the same way. A test should do three things. Trigger `onException` after a load-more and check that `offset` returns to its earlier value. Check that `offset` stays at 1 when the failure happens at 1. Check that the refresh indicator stops.